The file list screens choose their sort key, sort direction and list-or-grid layout by comparing stored preference values against bare numbers: 1, 2 and 3 for name, date and size, 1 for ascending, and 1 or 2 for list or grid. Only comments say what each number means, and the same numbers appear in several fragments. It is easy to mix up sort key, order and layout values, or to let the screens drift apart. The PDF screen, like the others, should use shared, readable names for these values. What users see must not change.

In the PDF fragment, the background sort reads `sharedPrefDB.getSortBy()` and switches on 1, 2 or 3. Each branch sorts `sorted` with a comparator that re-reads `sharedPrefDB.getOrder()` and sorts ascending only when it equals 1. Any other value sorts descending. Name sorting uses case-sensitive `String.compareTo`, and date and size sorting use `Long.compare`. After loading, `sharedPrefDB.getViewAs()` is switched on 1 or 2 to show `rvPdfFiles` or `rvPdfFilesGrid`. The meaning of the numbers lives only in comments such as "sort by: 1 = name, 2 = date, 3 = size; order 1 = ascending" and "view as: 1 = list, 2 = grid".

The problem is readability and consistency, not wrong output. The same three vocabularies are written as literals in the All, Word and Excel fragments too. Nothing in the code ties a `1` in a sort-key switch to the `1` that means ascending or the `1` that means list view. I want a single set of named values in `Constants`: `SORT_BY_NAME`, `SORT_BY_DATE`, `SORT_BY_SIZE`, `SORT_BY_ASCENDING`, `SORT_BY_DESCENDING`, `VIEW_AS_LIST_VIEW` and `VIEW_AS_GRID_VIEW`. Every fragment should use them, so each comparison says what it checks.

An enum would be tidier, but the preferences are stored and returned as ints. Changing that would mean touching `SharedPrefDB` and whatever writes the values, and possibly migrating stored data. The scope is a pure renaming. So I'm keeping plain ints and making the names `static final int` fields. They have to be compile-time constants anyway, because Java only accepts constant expressions as `case` labels. Their values must match the old literals exactly: name 1, date 2, size 3, ascending 1, list 1, grid 2. Descending should be 2, since the Word and Excel fragments use it where they compared against 2.

This fragment's comparators still treat every order value that isn't ascending as descending, and I'm not changing that in this pass. The case-sensitive name ordering and the per-comparison preference read also stay as they are. I only need `import com.evvoria.scaner.utils.Constants;` here and the same import and substitutions in the other fragments. The dialog or activity code that writes these preferences probably still uses literals. It needs a look so the writer and readers share the same names.

Since behaviour should be identical, a test should pin down the mapping. For each stored sort key (1, 2, 3) and each order (1, 2), the PDF list should come out in the same order as before: names case-sensitive, dates and sizes by numeric comparison. A view-as of 1 should leave only the list RecyclerView visible, and 2 only the grid. A small assertion on the constant values themselves would catch anyone later renumbering them and silently changing how stored preferences are read.